On the minimap, NPCs and other players appear at mirrored positions. A creature standing to the east of the viewer shows up to the south, and one to the south shows up to the east, as if the map were flipped along its diagonal. The map tiles themselves look right, so the markers for NPCs and players no longer line up with the terrain they stand on. Markers should sit on the tile the entity actually occupies so the minimap can be trusted for navigation.

In MiniMap every marker position is built as xPos or yPos plus (300 * density / mx) times a tile coordinate. Right now the screen x is fed the entity's getY() and the screen y is fed getX(). That transposes world coordinates onto the screen. The same swapped pattern appears in several places: the NPC branches that set up tileX and tileY before calling computeViewBounds, the plain NPC branch that uses npc.getX()/getY() directly, and the loop over players. Because the terrain is drawn unswapped, the markers reflect across the diagonal. They only coincide with the terrain on tiles where x equals y, which is probably why this went unnoticed near the origin.

The fix is to map getX() to the horizontal screen axis and getY() to the vertical one, at every site. I considered transposing the tile rendering instead so everything agrees, but the tiles are already correct relative to the world. Flipping them would also move anything else that depends on tile orientation, so correcting the markers is the narrower change. It matters that every copy is fixed together. If even one branch keeps the swap, that class of NPC would drift away from the others. The scale factor, the alpha of 210 and the computeViewBounds calls stay as they are. Any click or hit-testing code that converts minimap positions back to tiles probably assumes the same axis order and still needs a look.

A test should place an NPC and a player at an asymmetric tile, for example one with a larger x than y. It should then assert that the drawn marker's horizontal offset from xPos scales with the x coordinate and its vertical offset with y. Symmetric positions would hide the bug.